The DAO code refers to the database, upsert adapter and query types through short, unclear names such as u2.u_2, u2.i_2 and methods c/p/k/b. That makes transaction handling hard to read and check. Call sites should use the real Room API names so the code reads plainly.

UpsertRecordsCallable.call() takes the database twice from this.dao.database and types both as u2.u_2. It calls c() on one, then b(this.records) on the dao's upsertionAdapter, then p() and, in a finally block, k() on the other. From the shape, c, p and k are probably begin-transaction, mark-successful and end-transaction, and b is probably the upsert, but none of those names say so. I am retyping the local variables as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful, endTransaction and upsert. The try/finally structure and the Unit return stay as they are.

I am not merging __db and __db_1 into one variable. Both come from the same field, so merging is harmless, but it belongs in a separate change. This only works if the dao's database and upsertionAdapter fields are declared with the Room types, so the DAO impls (LocalizedActivityDaoImpl, TicketChallengeDailyRecordDaoImpl and others) and the sibling callables such as SyvaZaTagInsertTask have to move in step. A test should check that a failing upsert rolls back, meaning endTransaction runs without setTransactionSuccessful, and that a successful upsert persists the records.